The poster-creation activity, like the other collage editor screens, passes raw integers to setVisibility and compares getVisibility against raw integers, using 0 for visible and 8 for gone. A reader has to remember those values to follow which panels and buttons show for each poster type, bottom tab or touch event, and the code even carries comments explaining what 0 and 8 mean. I want every such literal replaced with the named View visibility constants, with no change in behaviour, so the show/hide logic reads directly and matches the style already used elsewhere in the same methods.

Right now the activity mixes two styles. Some calls already use View.VISIBLE and View.GONE, for example in the sticker tools toggle and the back-navigation handler. Others use bare literals: setVisibility(0), setVisibility(8), and checks like toolsPanel.getVisibility() == 0. The literals turn up throughout: in the setup that hides printTshirtButton, in the branch that configures actions by posterType (291 versus 220/362/369/375), in onViewTouched, in onBottomTabSelected for every tab id, in loadPosterData, and in the cascade that collapses borderToolsLayout, alignToolsLayout, alignLayout, moveButtonHolder and rotateButtonHolder. The type-config block even has a comment noting that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read.

The fix is purely mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I need to be careful that no literal here is actually 4, meaning INVISIBLE. Mapping one of those to GONE would change layout, because GONE collapses space and INVISIBLE keeps it. Everything in these methods that I'm converting is 0 or 8, so the two-way mapping holds. The framework constants have exactly those values, so behaviour, including layout passes, stays identical.

I considered other routes. One is small helpers such as show(view) and hide(view). Another is grouping the repeated bottomTabA–D toggles into a method, since the same four-line pattern repeats across btn_back, btn_left, btn_right and the logo cases. That would shrink the code, but it goes beyond a readability pass. It also risks blurring the deliberate differences between cases: btn_left_logo leaves frontBackPanel alone and btn_right_logo leaves contentLayout alone, and btn_back only shows toolGroup on the back side when selectedButtonOption is null. Keeping the statements one-for-one preserves those differences where a reviewer can see them. The labelled break configureActions flow stays untouched too.

Some comparisons matter as well as setters. In onViewTouched, the getVisibility() == 0 checks on toolsPanel and bgPanel become == View.VISIBLE. The actionsPanel check already compares against View.GONE. Equality against the constant is the same as equality against 0, so the guard conditions don't change. I also won't touch the comment explaining that 375 keeps the instructions button while 220, 362 and 369 hide it. The condition stays as it is; only the argument to setVisibility changes.

The same cleanup belongs in the sibling editor activities that share this pattern. In OCLandScapActivity that means the clearAllButton, toolbarView and textOptionsLayout calls. In OCCoffeeMugActivity it means the deleteButton calls, where a comment likewise spells out that 8 is GONE. Those get the same substitution so the editors read consistently. There are probably further screens with the same literals, and I should search the project for setVisibility( followed by a digit and for getVisibility() == followed by a digit to make sure none are missed.

Since nothing functional changes, the useful tests are regression checks on visible state. For posterType 291, newPosterLayout, saveAction, shareAction and printShareButton should be VISIBLE, and detailsButton, flipHorizontalButton, effectTool, btnActionComplete, printTshirtButton and actionsScrollView should be GONE. For types 362, 369 and 375, actionsScrollView should be VISIBLE and saveAction GONE. instructionsButton should be GONE for 220, 362 and 369 but not for 375. In onBottomTabSelected, btn_front on the front side should show tabs B–D and hide A, and the logo cases should each leave their untouched panel's state as it was.